The update dialog on the home screen appears every time the server reports a newer version, even after the user picks "download later". It should stay hidden once the user has deferred the update, because repeatedly nagging them on each visit is annoying.

Right now HomeFrag compares the server's "vu" value (lastVersion) with the installed versionCode. Whenever lastVersion > currentVersion, it builds and shows the update dialog. The same block also calls Settings.getLastUpdate(getActivity()), but it discards the result, so whatever the user chose earlier has no effect. The fix is to put that lookup into the condition itself: show the dialog only when a newer version exists and getLastUpdate returns null. I'm relying on null meaning "the user never deferred". I should confirm that the "later" button really stores a value through Settings and that nothing else clears it before I trust this.

One edge case needs deciding. With this change, a stored deferral suppresses the dialog for every later version too, not only the one the user dismissed. That is probably acceptable for now, but it's worth noting. A test should check both cases: with no stored value and a higher vu, the dialog appears; once getLastUpdate returns something, it does not.